Two local variables in the camera player view have names that hide what they hold. In the channel-list click handler, `currentPlayer1` actually holds the channel that was selected before the click is handled. In the zoom handling, `unco_isOver` holds whether the zoom factor is above the zoom divider. Readers have to trace each variable back to its assignment to learn what it means, and the first name even suggests the opposite moment in time. They should be renamed so that each says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the item-click listener of the channel list, the code reads `getCurrentPlayer()` into `currentPlayer1` and then calls `onchangePlayerClick(text, position)`. Afterwards it compares the saved value with `position` to decide whether to call `clickListener.onChangePlayerClick()`. The point of saving the value is that it comes from before the switch. After `onchangePlayerClick` runs, the current player probably equals `position`. Naming the variable "current" invites someone to inline `getCurrentPlayer()` into the comparison, and that would quietly stop the outer listener from firing. I'll call it `playerBeforeClick` so the timing is in the name, which also matches the comment above the comparison.

In the zoom code, `unco_isOver` is computed once as `zoomFactory > zoomFeature.zoomDivider`. It is used in two places. In the single-zoom branch it picks the `maxFactor`/`startFactor` calculation. In the `overZoom` branch it chooses between 1.0f and the rounded `overScaleEnd` for the start and end of `analogOverZoom`. The prefix "unco" is unclear, and "isOver" doesn't say over what. The name `aboveDivider` states the comparison directly, including that it is strict: a factor equal to the divider counts as not above. I could inline the expression at each use instead, but it appears three times, and one named boolean keeps those branches consistent.

These are purely local renames. No field, method signature or string changes. The TGLog messages print values, not variable names, so the log output stays identical. I only need to make sure every use of each variable is updated within its own scope. The listener variable is used once. The zoom boolean is used in the `if` inside the single-zoom branch and twice in the `overScaleStart`/`overScaleEnd` lines. The other files being tidied in the same pass (`LiveBaseFragment`, `CloudPlayback`) get similar local renames and need nothing from this file.

Since behaviour must not move, a test should pin the existing outcomes. Clicking the already-active channel must not call `onChangePlayerClick`, and clicking a different one must call it once. For zoom, a factor equal to the divider must take the not-above path, with over-zoom running from 1.0f to the rounded end. A factor above the divider must run from that end back to 1.0f.